The component-lookup helpers that search Swing windows for a showing component of a given type are private to the picture test. A new dialogs test needs the same lookups. Copying them into every test class would let the copies drift apart, so the lookups should be shared by all UI tests in the package.

Today PictureTest has two private static helpers. `find` walks a Container's components depth-first and returns the first one that is an instance of the requested type and passes the predicate. `findShown` goes through `Window.getWindows()`, looks only at showing windows, and in each one calls `find` with an extra `isShowing()` check on the component. Only PictureTest can reach them. The new DialogsTest needs `find` for its combo-box lookup by label inside the camera status panel, and it probably needs `findShown` for option panes too.

Both test classes already statically import everything from ProgramRunner. So I'll move the two methods there unchanged, as package-private statics, and the existing calls in PictureTest will still resolve without edits. PictureTest then no longer needs its Component, Container and Window imports, while ProgramRunner gains Container and Window. A shared base class would also work, but the tests already depend on static imports, so that would add a second pattern. The only thing to check is that neither test class declares a local method with the same signature that would shadow the imported one.